The memory game's canvas class carries leftover clutter: locals that are assigned but never read, a value that is set and then immediately overwritten, a bare `Thread.currentThread()` call, a trailing `return` at the end of a void method, and an unnecessary cast in the face-up card check. This noise triggers compiler warnings and makes the drawing and dealing code harder to follow. The code should be tidied so it reads clearly while play, timing and drawing stay exactly as they are.

Each item in `MemoryCanvas` is a no-op. `drawText` declares `s` and never uses it. The dealing routine declares `unusedTwo` and never reads it. It also writes `shuffleIndex` twice and never reads it. The method just before `markPairsTwo` ends with a bare `return;`. In the card drawing code, `frontY` starts at 2 and is then set from `(cardValues[...] + 1) / 5` on the next line, so the 2 never matters. `pause` calls `Thread.currentThread()` and discards the result before the static `Thread.sleep`. Deleting all of these leaves behaviour unchanged. I'll join `frontY`'s declaration to its real computation rather than keep the dead default.

The one change that needs care is the face-up test. It compares `cardState[...]` against `(byte) cardValues[...]`, with extra parentheses. If `cardState` is a byte array and `cardValues` holds wider ints, dropping the cast would change the result only for values outside the byte range. Card values index a sprite sheet five columns wide, so they are probably small non-negative numbers. I still need to check the array types and value range before dropping the cast.

The same pattern exists in `GameThread`, with its own `pause` and an unused `SoundManager` alias, and in `SoundManager`, with unused `plr` copies of `player`. I'll clean those too so the cleanup is consistent. There is no new behaviour to test. The project should compile without the unused-variable warnings, and a manual pass should confirm that cards flip, face images match, the pairs deal the same way and the time-up sound still plays.